In the keyboard action handlers, the code casts `keyboardController` to `SoftwareKeyboardController` before calling `hide()`, even though the local is already declared with that type. This adds noise and makes the code harder to read. The handlers should call `hide()` directly and behave exactly as before.

Both keyboard-action branches do the same thing. Each checks the `KeyboardActions` scope is non-null, reads `this.focusHandler` into a local typed `SoftwareKeyboardController`, and, if that local is not null, casts it back to the same type and calls `hide()`. The cast can never change anything. It is redundant and makes a reader wonder whether the field holds some other type. Since `focusHandler` is assigned straight into a `SoftwareKeyboardController` local with no cast, its declared type should already be compatible, and I will confirm this. I will drop the inner cast and keep the null check, so a null controller still does nothing and the function still returns `Unit.INSTANCE`.

The same cleanup is happening elsewhere. Another handler class reads `this.target` and does need the outer cast there, so only its redundant inner cast goes. Callers of `composer.consume(...)` drop their casts too, which probably relies on `consume` being generic. Behaviour does not change, so a compile plus the existing keyboard-dismiss checks should be enough to confirm it.